When fetching a bizorg's detail fails, the error is silently swallowed. Nothing reaches the caller, so the UI cannot show an error or stop a loading state. Failures should be reported to the subscriber given when the model is constructed.

Right now GetBizorgDetailModel keeps a single Subscriber, addListener, that every call shares. Its onError is empty, so a failed request just ends there. The class comment even says the subscriber given to the constructor is not used. Success goes to mListener (the OnListListener), but failure goes nowhere. The caller already passes a subscriber, which the base class probably keeps as mOnHttpListener, so the natural place to report errors is that listener. I won't add an error callback to OnListListener, because that would mean changing its interface and every implementer.

Callers may pass null for the subscriber, so I check mOnHttpListener for null before calling onError with the throwable. The OnResultListener stays unused, and errors still never go to mListener. I'll update both comments to match. A test should check that a failed request calls the constructor subscriber's onError with the same throwable, that mListener is not called, and that a null subscriber does not crash.